Several parcel creators and nearby call sites carry explicit casts that add nothing, such as casting a shared empty list to List or a map lookup to the type it already returns. They clutter the code and hide the real types. Remove them without changing any behaviour.

In this creator, two spots cast a value the compiler already types. The pinned products fallback casts EmptyListHolder.INSTANCE to List before assigning it to metadata.pinnedProducts. The destination case casts the result of ShoppingHomeDestinationType.BY_NAME.get(key) to ShoppingHomeDestinationType. The behaviour I must keep is that a null product list gives the shared instance and not a new list, and that an unknown or newer key falls back to UNKNOWN while destinationId may stay null. Dropping the casts leaves all of that in place. It only compiles if INSTANCE is declared as a List-compatible type and BY_NAME is a typed Map, so I need to check both declarations and not just trust that they are.

The same pattern shows up across other creators, lambda groupings and for-each loops over typed collections. I'm cleaning those up in the same pass rather than adding suppressions or wrapper helpers. The risk is raw types: if a field such as allMedia or sections is declared raw, removing the loop cast breaks the build. So each site needs a compile check. The existing parcel round-trip tests should still pass unchanged, including the null-list and unknown-key cases.